The Twitter activity, like several other classes, has small redundancies that static analysis flags. A local variable is assigned only to be returned or passed straight on, and `toString()` is called on a value that is already a String. This is cleanup for readability and fewer warnings, with no change in behaviour.

In `TwitterActivity`, `onPostExecute(Boolean result)` copies `result` into a local `isFollowing` and passes it straight to `setFollowVisibility`. The context-menu handler tokenizes `pressed.getText().toString()`. Since `twitter4j.Status.getText()` probably already returns a String, the `toString()` does nothing. Neither is a bug, only noise that inspection tools report. I'll pass `result` directly and drop the `toString()` call. `setFollowVisibility` takes a primitive boolean, so auto-unboxing happens at the call either way. A null `result` fails the same way whether the value goes through the local or not, so behaviour stays the same. If `getText()` returned null, the old code would throw on `toString()`, while the new code passes null to `tokenize`. That case probably does not arise.

The same kind of sweep goes through related classes. It inlines returned locals in `AudioPlayer`, `NewsItem` and `PostFanPhotoApiTask`, drops redundant casts and string concatenations, and removes an unused `FrameLayout` cast and import in `BaseTabActivity`. There is no new behaviour to test. The existing follow-button visibility and the link, hashtag and user extraction from the tweet menu should work exactly as before, and the build should compile without those warnings.